The snap and track models no longer compile against the updated domain models and the nullability annotations on Parcel. UserModel and AlbumModel are now Kotlin classes whose emptiness check is a function rather than a property. SnapModel and TrackModel need to build again, implement the same emptiness contract and keep their existing Parcel field order, so snaps and tracks still pass between screens intact.

Right now SnapModel's Parcel constructor passes the results of readString and readParcelable straight into non-null constructor parameters. It overrides writeToParcel with a nullable Parcel and exposes isEmpty as a property. Parcel now reports those reads as nullable, and the emptiness contract UserModel and AlbumModel implement is a function. So both the constructor and the isEmpty override break. I am asserting non-null on each read with !!. The writer always writes these fields, and defaulting to EMPTY would quietly hide an ordering mistake. The catch is that a null written for any field, such as localVideoName, now fails on read instead of flowing through. I want a round-trip test that writes a fully populated SnapModel and reads it back equal, and a second one with localVideoName left at its default.

writeToParcel takes a non-null Parcel to match the framework signature. The body keeps the this?. safe calls, so with(dest) still ends in a nullable-typed expression. That is why I give an explicit Unit return type. I leave the doc comment about a null dest alone for now, though it is stale. TrackModel needs the same treatment, except karaokeInfo stays a nullable read. It also has to call getFileBaseName() on karaokeInfo. The realm mappers should probably be checked against the renamed album and track fields.